The error message classes and the related composable lambda wrappers still use placeholder parameter and local names such as var1, var2, obj, obj2, j, k and flag. Because of this, readers have to trace each use to learn what a value is, for example which argument is the parcel destination or the composer. Meaningful names are wanted across these classes so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

RawErrorMessage takes a String, rejects null through Intrinsics.checkNotNullParameter under the label "errorMessage", and stores it. Its equals compares the errorMessage field, toString builds "Raw(errorMessage=...)", and writeToParcel checks the parcel under the label "dest" and writes the single string. All of this logic is sound. The only problem is that the parameters and locals are called var1 and var2, even though the null-check labels already say what they should be called.

I plan to rename them to match those labels and the standard signatures: errorMessage in the constructor, obj in equals, builder in toString, and dest and flags in writeToParcel. Using the names from the labels keeps each check and its parameter in agreement. I am only renaming, not restructuring. For example, I keep the slightly roundabout ternary in equals, so behaviour cannot drift and the change stays easy to check. Renaming parameters does not affect callers, parcel format or ErrorMessageCreator. The comment's note that null is rejected stays true.

The same cleanup has to be applied to the sibling ResourceErrorMessage, to the abstract resolve(Resources) in ErrorMessage, and to the composable lambda classes, which use obj, var or j and k parameters. In PageArgumentLambda and ButtonContentLambda I have to be careful: the argument order differs between constructors, so every assignment must still go to the same field after the rename. A test should check that the equals/hashCode contract holds, that toString output is unchanged, that a parcel round trip through kinds 0 and 1 still works, and that a null message is still rejected.